The binding for the kline indicator select dialog uses bare integer literals for its layout and for the tv_sub_title view ID. Those numbers break silently whenever resources get renumbered. The binding, and the similar inflation sites across the app, should refer to resources by name so they stay correct across builds.

Right now DialogKlineIndicatorSelectBinding.inflate calls inflater.inflate with the literal 2131624177. The bind path assigns id = 2131431527 before it looks up secondText with ViewBindings.findChildViewById. These constants only match the generated R values of one particular build. If a resource is added or removed, they can point at a different layout or ID, or at nothing. The symptom then is a wrong view or a missingId failure, and the compiler gives no warning. The fix is to import com.ixlatix.client.R and use R.layout.dialog_kline_indicator_select and R.id.tv_sub_title. That follows the named R references the other inflation sites are moving to. I keep the inflate-then-addView pattern and the missingId flow exactly as they are.

The other literal IDs in this bind method still need a look, and I should confirm that both names exist in the client module's resources. A test should inflate this binding and check that the root is non-null and secondText resolves.